ReaderPrefs carries a second string-write method, putString4, that only forwards to putString. Callers use both names for the same writes, which is confusing. The numbered alias should go, and every caller should use putString directly, so there is one way to write a string preference.

Right now ReaderPrefs.putString4(key, value) just calls putString(key, value), under a comment saying these are the numbered forms callers use for the same writes. The name says nothing about why it exists, and it hides that the write is a plain putString. In BookRackActivity it is used to store "hotword" after the rotation advances and to store "spe_banner_data" built by BannerJsonUtils. VrBookHelper, SchemeActivity and NovelBannerView use it to clear "spe_banner_data" with a null value.

I could keep the method and mark it deprecated, but it adds nothing, so I am deleting it along with its comment and pointing every call site at putString. The key and value arguments stay the same, so behaviour should not change, and that includes the null writes, which already went through putString. getEditor stays as it is. Before I finish, I still need to search the project for any other putString4 callers so the build does not break. There is no new logic to test. A quick check that "spe_banner_data" is still set and cleared, and that "hotword" still persists across launches, is enough.